Arrow-key nudging of selected blocks in the editor is wired to the old selection class. The handler casts its selection argument to that class and reads its fields, but the editor's selection state now lives in the app's edit-state object. Keyboard nudging should work against that current edit state. Moving a single block or a multi-block selection with the arrow keys should keep the same rules and result: key-down only, not while dragging, and the selection restored afterwards.

The key handler in h1_2 casts `c` to BlockSelection. It acts only on a key-down event (action 0), only when the selection is enabled and not being dragged, and only for keycodes 21, 22, 19 and 20. It collects the affected blocks from `selectedBlocks` when there are several, or from `selectedBlock` otherwise. After moving them it takes a bounds snapshot and re-selects with `selectBlocks` or `selectBlock`. The selection object the editor passes in is now `app.editor.EditState`, so the cast and every member access have to follow that type.

I will alias the import, so `app.editor.EditState` is imported as BlockSelection and the body and its local names stay readable. Then I map each member onto the equivalents I take the edit state to have. `enabled` becomes `hasSelection`, `hasMultiple()` becomes `hasMultipleBlocks()`, and `selectedBlock` becomes `activeBlock`. `selectBlocks` becomes `setSelection` and `selectBlock` becomes `setActiveBlock`. `dragging` and `notifyChanged()` keep their names, and I should confirm EditState really has both.

EditState's `selectedBlocks` is probably not typed as TextBlock, so I add an explicit cast to `Collection<TextBlock?>` before `addAll`. It needs a check that the elements really are TextBlocks. If they are not, the failure only shows up later when a block is read.

`hasSelection` needs the same meaning `enabled` had. If it means something looser, arrows could move blocks when they shouldn't. A test should check that the arrows do nothing while dragging and nothing on key-up. It should also check that a single block and a group each move and stay selected afterwards.